The comment screen's view model is out of step with the shared versioned-state holder and the comment preferences object. It declares its targets as VersionedState<EpComment>(null), but the holder only accepts non-null values. It also reads and writes them through accessor names that the holder does not offer under those names. The helpers that touch the reply and updating targets have the same problem. The holder should accept and report "no value", and the comment code should keep working against it: replies, detail and dialogue pages, edits, navigation requests, and blocked and reported lists. An empty target must never start a page load, a pin or an edit request.

CommentViewModel keeps several pieces of state in VersionedState: replyTarget, dialogueReplyTarget, navRequest, updatingComment, updatingEpisode, newComment, and the detail and dialogue send targets. They all start from null. The code reads them with get(), writes them with set() and observes them through flow. The holder itself exposes setValue, getValue, valueFlow and versionFlow. Its type parameter is used as-is: the constructor takes T, getValue returns T, and ValueFlow is a Flow<T>. So VersionedState<EpComment>(null) only makes sense if the holder allows null. The view model also calls accessor names that differ from the holder's. Both gaps need closing at once.

I am making the holder's value explicitly nullable. The constructor, setValue, getValue, and the Pair<Int, T?> source of both inner flows all take T?, and ValueFlow becomes a Flow<T?>. The other choice is to keep T non-null and have every caller write VersionedState<EpComment?>. That spreads the nullability across every declaration and leaves getValue's return type depending on each caller's choice. Since "nothing set yet" is the normal starting state for these holders, it belongs in the holder. The version counter and its behaviour stay as they are. Setting an equal value still bumps the version, so StateFlow emits again.

Once valueFlow can emit null, each consumer has to decide what null means. The pager pipelines in detailComments and dialogueComments build a DetailPageSource or DialoguePageSource from the target, so they need filterNotNull before flatMapLatest. Otherwise the initial null would create a page source with no comment. The same goes for detailAddResult. Today it has no filter, so the initial null would go into pinnedComments and bump addedCount. With a filter, only real comments get pinned. replyResult, detailReplyResult, dialogueResult and commentPagingFlow already filter out nulls, so they only move to valueFlow. replyTargetFlow, dialogueReplyTargetFlow and navRequestFlow are shared as they are and may pass nulls through. Whatever collects them probably needs a look to confirm it handles null.

updateResult needs care. It combines updatingMessage with updatingComment, filters out empty messages, and uses distinctUntilChanged on message and comment id, which dereferences the comment. With filterNotNull on the comment side, clearing the comment no longer reaches that comparison as a null. combine simply keeps the last real comment. clearUpdatingComment empties the message before nulling the comment, so the empty-message filter drops the combined pair, and no edit request goes out. UpdateCommentCollector restores the old comment on failure through setValue, and DetailPageSource reads replyTarget through getValue. Both move to the new accessor names. So do the reads of replyTarget and dialogueReplyTarget inside the sent-comment header and footer insertion. Those reads keep their null checks.

The blocked-user and reported-comment lists read and write the preferences object as CommentPref.store. They should go through CommentPref.commentPref. That covers the initial parsing of report_comment and block_users and the writes in blockUser. The split-on-"-" format and the try/catch around parsing stay as they are.

Tests should check the following. The holder starts at null and reports null through getValue and valueFlow. Setting the same value twice emits twice. Setting null emits null. detailAddResult does not pin anything before a real comment arrives. clearUpdatingComment returns false when nothing is being edited, and true after clearing, without triggering updateResult. Finally, blockUser appends a new id to the stored list only once.